The consultation view model and the screens around it type their backstacks as a separate bottom-sheet backstack class instead of the simplestack Backstack used elsewhere. Every backstack reference should use the plain Backstack type, so the types line up and callers do not need casts between the two.

Right now ConsultationViewModel declares both `backstack` and `bottomSheetBackstack` as rb.BottomSheetBackstack. NavigateToKeyAction reads `bottomSheetBackstack` into a local of that same type and throws if it is still null. AppointmentMainViewModel already keeps a com.zhuinden.simplestack.Backstack `screenBackstack` next to an rb.BottomSheetBackstack. Fragments get their bottom-sheet stack from IoKt.getBottomSheetBackstack and cast it to the rb class. Two types for what is used as one navigation stack means casts and mismatched parameters between callers. I'll retype everything to simplestack's Backstack, since that is the type the code already uses for screen navigation.

This is a type-only swap. The field names stay the same, and so do the null check and its comment in NavigateToKeyAction. The same swap is needed in every view model, fragment and lambda that holds or casts the stack. That covers ChildAppointment, Specialization, DutyAppointment, ClinicDetail, ResearchesResultsFilter, AppointmentDate and ConsultationList, the fragments, and ViewModelRefreshAction's goBack cast. The fragment casts only succeed if IoKt.getBottomSheetBackstack really returns a simplestack Backstack, which still needs a look. A test should confirm that chat navigation to a key and the filter's goBack still work on the bottom sheet.